The demo CPE wrapper's interface overrides use vague parameter names like flag, startPairing and psw. Someone reading these stubs cannot tell what each boolean or string means. The names should say what each argument carries, such as whether boost is enabled, whether raw data is cleared, or whether a device is blocked, so the demo class documents the interface.

CpeDemoWrp implements CPEInterface with empty bodies. Its parameter names say nothing. boostDevice, getNetworkSummary, blockDevice and startWiFiDrOnBoarding each take a boolean named flag. startPairing takes a byte[] named startPairing, which is also the method's name, and a String named psw, though it is a PIN. The demo ignores all of these arguments, so renaming them cannot change behaviour. The javadoc on startPairing already says the arguments are ignored, and that stays true.

I pick names that match how the native implementations probably use each value: enableBoost, clearRawData, block, startingResend, and publicKey and pin. I still need to check these against CPEInterface and the real wrappers, so the names agree across the project. I keep the method signatures and types as they are, because Java overrides match on types, not names. The other rename-only cleanups elsewhere follow the same idea. Nothing needs a new test. A compile and the existing tests are enough to confirm that the overrides still bind.